Fragments pass bare numbers like 95112 and 95109 to sendMessage to pick an action such as setting a view's text or showing a toast. The codes are unreadable and easy to mistype. Callers should name the action they want instead, so the intent is clear and every fragment stays consistent.

In this fragment, sendMessage gets a raw int as its last argument. The zone-name lookup result goes to tvAddress with 95112, which sets the text. The "please improve info" prompt goes with 95109, which shows a toast. Other fragments use the same numbers, and CompileDataFrag also uses 95125 for colour changes. Nothing at the call site says what a number means. A typo would compile and quietly send the message to the wrong branch, or to none. I want named constants on MessageHandler, such as WHAT_SET_TEXT and WHAT_TOAST, that callers use in place of the literals. MessageHandler is probably where these codes get dispatched, so the names should live there rather than on BaseFragment.

The constants must keep exactly the values 95112, 95109 and 95125, so that runtime behaviour stays the same. I'll import MessageHandler here and in each fragment that uses the codes. I still need to check the rest of the project for leftover literals, including inside the handler itself. A useful test pins each constant to its old value and checks that sendMessage with WHAT_SET_TEXT still updates the TextView.